The RestKlien method that builds the Jackson-parsing ApisRetro client is misspelled as "Jakson", unlike its own "Jackson" converter and doc comment. It should be spelled Jackson so the API reads correctly and is easy to find. Every caller, including the upload service, must keep working.

RestKlien has two factory methods, getRestKlienStringCb and getRestKlienJaksonCb. The second builds a RestAdapter on Konstans.URL_SERVER with a JacksonConverter and returns an ApisRetro. Its name misspells Jackson, and the class doc comment repeats the misspelling. I'll rename the method to getRestKlienJacksonCb and fix the comment to match. This is a plain rename. Keeping the old name as a deprecated alias isn't worth it inside one app. The endpoint, the converter and the returned ApisRetro stay as they are.

The rename breaks any caller still using the old name, so I have to update them all. In ServisUploadData there are two: the per-user gallery fetch, which reads galeriuser_userid, and the getDaftarFotoSemua fetch. Both switch to the new name with no other change. Other classes probably call it too, so I'll search the whole project for "Jakson" usages before finishing; any I miss will show up as compile errors. A test only needs to confirm that getRestKlienJacksonCb still returns an ApisRetro whose callbacks get parsed objects such as ArrayGaleriItem.